The rounding logic in MeasurementResult's result-value calculation is hard to read. It has a throwaway temporary in the 30–100 branch and a loop counter named just `q`. It should read clearly, and every input must keep producing exactly the same result value.

Today, values under 30 pass through unchanged. Values from 30 through 100 are multiplied by 0.2f, floored, and scaled by 5, which snaps them down to a multiple of 5. The product sits in a temporary `tmp` that is used only once. For values under 9999, the loop divides by 10 while the value exceeds 1000 and counts each division in `q`. It then adds 5, drops one more digit, and scales back up by 10 to the power of the count plus one. `q` says nothing about what it counts.

This is a readability cleanup only. I'll inline the float product straight into Math.floor. The expression and its float type stay the same, so the result cannot change. I'll also rename `q` to `droppedDigits`. I'm not rewriting the rounding itself, because the intent is to keep behaviour identical. A test should pin down outputs at the branch edges: just under 30, 30, 100, 101, and a value above 1000 that takes the loop. It should confirm each output is the same before and after.